The product row and the other POS screen pieces are still typed against the broad AppServices holder instead of the POS screen's own state type. They should take the screen's view model directly. That way the dependency each component relies on is explicit and consistent across the screens.

ProductRow is a four-argument lambda class that keeps references to the product list, rates, fallback rates, categories, prices, quantities, two UiState color holders and a stateHolder typed as AppServices. The same holder type is passed into ActionTask3, CatalogPdfExporter, ProductEditor and SaveActionCoroutine. In ActionTask3 it is even cast back to AppServices before use, for example to post a "Sin stock de …" message. I want all of these typed against PosViewModel. ProductRow takes the holder from its caller, so the constructor parameter and the stored field both need the new type.

I could keep AppServices and cast at each use site instead. But the casts in ActionTask3 already show that approach spreading, so I'd rather retype the fields and constructors in one sweep. Every caller that builds a ProductRow has to pass a PosViewModel now. I still need to check that those call sites, and anything reading stateHolder, compile. Behaviour should not change. A test should construct the row with a PosViewModel and check that the quantity and price interactions still reach it.